The shared game-state fields that track the player's quest log have names that say nothing about their purpose. The three-slot array of accepted quest ids is called `ranks`, and the number of quests currently taken is called `stage`. Anyone reading the town quest logic or its tests has to work out that "ranks" means the active-quest list and "stage" its length. Other fields nearby have the same problem. The quest bookkeeping should read as what it is, so that the accept and turn-in rules and the tests asserting them are clear. Game behaviour must stay exactly as it is.

In `GameState`, `ranks` is an int array of three quest ids, and `stage` counts how many of those slots are filled. The town rules test shows how they behave. Accepting quests 1, 6 and 9 gives `{1, 6, 9}` with a count of 3. Completing quest 1 shifts the rest forward to `{6, 9, -1}` and drops the count to 2. The jobs test reads the newest accepted quest as `ranks[stage - 1]`. So the field is the active-quest list plus its fill count, and I'll name them `activeQuests` and `activeQuestCount`. While I'm working in `GameState`, `scores` gets the same treatment and becomes `heroHealth`.

I'm keeping this a pure rename. I could wrap the array and count in a small quest-log class with accept and remove methods, but that would change how every caller and test reaches the data. It would also risk altering the shift-up and `-1` padding behaviour the tests pin down. Renaming keeps the arrays public and static with the same length and semantics, and every caller has to move in step. `GameClock` allocates `activeQuests = new int[3]` and `heroHealth = new int[1]` at start-up. I'm also renaming its vague statics (`statA`/`statB`/`flagB` to `totalKills`/`totalEliteKills`/`bestWave`, the `icon*` ids to panel, label and box image ids, `instance` to `scriptTypeFilter`) and a few private fields. I'm dropping an unused local array from its static initializer. Quest acceptance and completion code elsewhere probably uses these fields too and needs a sweep; I'll rely on the compiler to catch any stragglers.

No test asserts a new behaviour. The existing tests should pass unchanged apart from the names. `TownRulesTest` resets `activeQuests` and `activeQuestCount` in its `@Before` method and still checks the same arrays and counts after accept and complete. `TownJobsTest` checks the last active slot and `bestWave` as before.